The add-store form's view binding exposes its views under positional names such as firstButton, secondButton, inputField, secondInputField and textOne through textFour. Code that shows a hint, toggles the password field or hides the back button therefore reads as "set textThree" or "click secondButton", and no one can tell which view is meant without opening the layout. The fields should be named after what each view does: cancel, create, store code, password, message, welcome, first-store and error text. The form must behave exactly as it does now; only readability and safe maintenance are the goal.

Today saveStore in AddStoreFragment reads the url from inputField and the token from secondInputField. It writes R.string.iu or R.string.gq into textThree when the url is empty, or when the token field is visible and the token is empty. The view setup wires editor actions on both inputs, sends secondButton to submit and firstButton to go back, and then uses isEditing to show firstButton and textOne or textFour and textTwo. None of that is wrong. The trouble is that every line needs the layout open beside it to decode, and the comments have to repeat the positional names.

I will rename the fields on the base binding class itself rather than add descriptive aliases or wrapper getters next to the old names. Two names for one view would keep the confusion alive, and the binding class is where every caller already looks. The mapping follows the roles the code already gives each view. firstButton is the back action, so it becomes cancel. secondButton submits, so it becomes create. inputField is the store code, so codeInput, and secondInputField is the password, so passwordInput. textThree carries the error strings, so errorText. textOne, textTwo and textFour become messageText, firstStoreText and welcomeText. The comment about isEditing gets rewritten with the new names, and the visibility logic stays as it is.

The risky part is the constructor of TvStoreFormBaseBinding. The four TextViews share a type, and so do the two TextInputEditTexts and the two TVButtons, so a misordered rename still compiles and silently binds the wrong view. I have to keep the parameter order and the slot mapping in TvStoreFormBinding the same. Buttons come from slots 13 and 12, the inputs from 7 and 9, and the four texts from 5, 4, 10 and 2. I will also update the slot comment there. inputLayout, progressBar and headerText keep their names.

Every other reader of these fields must move too. AddStoreHintObserver2 toggles the password field and the error text, and TvStoresTest drives the form through them. Other listeners and observers in the add-store flow probably touch the binding as well and need a look. The existing tests should pin the behaviour down unchanged. An empty code must still put R.string.iu into the error text. A store needing a password must reveal the password field and save nothing until the password is entered. A plain store must save and open its welcome text.